The VML shape element cannot parse or write its enumerated stroke, fill, image and arrow attributes. It calls converter names such as LineStyleConverter, JoinStyleConverter, EndCapConverter, AspectConverter and the three Arrow*Converter classes, and these probably do not resolve to the shared ODF converters that the sibling elements use. The same goes for fill and fill-method names in the shape fill element. I want every VML attribute (linestyle, joinstyle, endcap, filltype, imageaspect and the start/end arrow type, width and length) to read and write through the shared internal converters. The package should build again, and round-tripped documents should keep the same codes and text.

Right now VmlShape's readAttributes switch sends each enumerated attribute to a short-named converter. These are LineStyleConverter, JoinStyleConverter, EndCapConverter, FillTypeConverter, AspectConverter, ArrowTypeConverter, ArrowWidthConverter and ArrowLengthConverter. writeElement uses the matching format calls, each guarded by a comparison against its UNSET_* constant. The real conversion logic lives in com.aspose.slides.internal.odf, under names like LineStyle2, JoinStyle, EndCap, AspectValue, ArrowType, ArrowWidth, ArrowLength and FillTypeConverter. The last one exposes parseFillType and formatFillType, not parse and format. So the names this class uses probably do not all exist as such, and the ones that do are easy to confuse with the internal classes.

The cause looks like naming drift. The element classes were written against one set of converter names, and the shared converters ended up under different names and, for fill type, different method names. Sibling elements show the same pattern. ShapeElement5 uses FillTypeConverter, AspectConverter and FillMethodConverter. VmlFill uses VmlBoolean and VmlFillType. PivotField2 uses Axis, XmlPr uses XmlDataTypeConverter, and SheetView2 uses StateValues. All of them should point at the internal converters so the mapping between text and code is defined in one place.

In VmlShape I plan to use fully qualified names, com.aspose.slides.internal.odf.X, at each call site rather than imports. The package may keep classes with the same simple name as an internal one, FillTypeConverter in particular. A qualified name leaves no doubt about which class a call reaches, with no import shadowing and no risk of picking a package-local class with a different method surface. Elsewhere, where there is no clash, a plain import is cleaner: XmlDataTypeCodec in XmlPr and SheetState in SheetView2. Adding more package-local aliases just for VmlShape would bring back the indirection I am trying to remove.

I have to keep the byte handling for linestyle, joinstyle and endcap exactly as it is. The parsed int is wrapped with Integer.valueOf(...).byteValue(), so only the low 8 bits survive. As the comments say, 255 becomes -1, which equals UNSET_LINESTYLE, so write leaves it out, and 300 becomes 44. The new converters must return the same int codes as the old calls did, or the narrowing and the UNSET checks change meaning. The same care applies to the int-typed fields such as fillType, imageAspect and the arrow fields, whose UNSET constants must still match what "not present" means. Start and end arrows share the same three converters and differ only in the target field, so that symmetry should survive.

Beyond this class, the related elements need the same retargeting. ShapeElement5 needs its type, aspect and method attributes moved to FillTypeConverter.parseFillType/formatFillType, AspectValue and MethodValue. VmlFill should use TrueFalseConverter for on and obscured and the internal fill-type converter for type. PivotField2 should use AxisType, XmlPr XmlDataTypeCodec, and SheetView2 SheetState, including its DEFAULT_STATE initialiser. Other callers of the old names in the package probably need a look as well.

A test should round-trip a v:shape carrying every one of these attributes and check that the written text equals the input. It should include distinct start and end arrow values, so that a crossed field would show up. It should also check that a linestyle whose code wraps to -1 is dropped on write, that absent attributes stay absent, and that a fill element's type and on values survive a round trip unchanged.